The screenshot that the start command writes to target/screen.png does not show the screen as a user would see it. The screens fade in, and when the screenshot is drawn those fades have not run, so the image comes out blank or washed out instead of showing the finished screen. The screenshot is meant to show the app as its users start it, so it should capture each screen after its entry animation has finished.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the view, draws the view into it once, and writes the PNG. View animations such as the screens' fades only advance when frames are drawn and the window's drawing time moves forward. Drawing by hand with `view.draw` never updates that drawing time, and with Robolectric's main looper nothing advances the clock either. So the single draw catches the fade at its start, probably fully transparent.

My fix runs a few frames before the final draw. On each frame I set the window's drawing time the way the window itself would, then draw, then idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. `View` keeps no public setter for the drawing time, so I read `mAttachInfo` by reflection and then its `mDrawingTime` field, which I set to `SystemClock.uptimeMillis()`. Only idling the looper would not work, because `View.draw` takes its animation time from the attach info and not from the clock. Three frames at one second each should be plenty for short fades. The view has to be attached, since otherwise `mAttachInfo` is null. After the warm-up frames I clear the bitmap with `eraseColor(0)` so the earlier partly faded frames do not bleed into the final image.

Reflection means `screenshot` now throws `Exception` instead of `IOException`, and its callers need to allow for that. The early return on hosts without native graphics stays as it is. A test should check that the saved PNG shows the screen at full opacity and not a blank or semi-transparent frame.